The compile screen's click handler still starts PDF creation through the app's own coroutine wrappers (CoroutineBuilders, DispatchersHolder) instead of the standard kotlinx.coroutines API. The rest of the PDF UI now uses the standard API. This handler should match, so PDF creation keeps running on the IO dispatcher in the activity's lifecycle scope.

Today, when `adPending` is false, `onClick` shows the loading dialog and calls `CoroutineBuilders.launch` with the activity's lifecycle scope, `DispatchersHolder.IO`, a fresh `PdfCreateJob(activity, null)` and a trailing mask of 2. The neighbouring listeners are moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda or coroutine object, and `CompileActivity` now exposes `adPending` as a `@JvmField`. So this call should follow the same pattern.

I'll use `Dispatchers.getIO()` and pass `(scope, c) -> PdfCreateJob.INSTANCE.run(activity, c)`. That assumes `PdfCreateJob` has become a singleton with a suspending `run(activity, continuation)`, which still needs a look. The `adPending` guard and the `showLoadingDialog()` call stay as they are. A test should check two things. First, a click while `adPending` is true does nothing. Second, a click otherwise shows the dialog and runs the job on IO inside the lifecycle scope, so the job is cancelled if the activity is destroyed.